The media grid adapter calls methods that are not part of the public RecyclerView or Glide APIs: a holder position lookup named `e()`, a view-holder factory declared as `e(ViewGroup)` with `@Override`, and a transition option `b()`. As written it does not compile against the real libraries, so the grid never inflates cells. It should build cleanly and behave as intended: create holders, select items by position, and cross-fade thumbnails.

The class already extends `RecyclerView.Adapter` and has a proper `onBindViewHolder`. Other parts of it use names that are unclear and do not match the library. The factory is declared as `e(ViewGroup parent)` under `@Override`, but the adapter contract expects `onCreateViewHolder(ViewGroup, int)`. So the annotation fails, and RecyclerView would never call the method anyway. The long-press selection path reads `holder.e()` to find the item whose path becomes the selected `Uri`. The bind step calls `new DrawableTransitionOptions().b()`. I map these to `onCreateViewHolder(ViewGroup parent, int viewType)`, `getAdapterPosition()` and `crossFade()`, which keeps the behaviour the surrounding comments describe.

I rename to the documented API rather than adding wrappers with the odd names. Wrappers would leave the real override missing, so the grid would still be broken. The sibling adapters (`MediaGridAdapter2`, `SavedItemsAdapter`, `VideoAdapter`) get the same renames so the project builds as a whole. `viewModel` is still assigned only in `onCreateViewHolder`, so a listener that runs before the first holder is created would still hit null. A test should check three things: the adapter compiles and inflates `item_pictures`, a long press adds the `Uri` of the item at the holder's current position, and thumbnails load with a cross-fade.